The email OTP verification dialog shown from the new-profile screen crashes when Android recreates it, for example after rotation or when the process is restored. It needs to survive recreation and keep reporting the verified email back to the hosting activity.

Right now EmailOtpDialog is a DialogFragment with only a constructor that takes a NewProfileActivity. That constructor stores the activity in the final fields context and fragmentHost. After a configuration change or process restore, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be built, the two fields would be unset. I'm making both fields non-final and adding an empty public constructor so the framework can instantiate the dialog.

I also want onAttach to fill context and fragmentHost again from the attached context. I check with instanceof before casting to Refreshable, so a host that isn't one leaves fragmentHost null instead of throwing. I'm keeping the existing constructor so current callers don't change. The catch is that other code in the class probably uses fragmentHost, and those places need checking for the null case. A test should recreate the dialog, for example by rotating while it is visible, then confirm it doesn't crash and still reaches the activity once the code matches.